Map detection progress in the map tree misbehaves. A run restarts on every status message while its pane is visible, but does not restart while the pane is hidden. A cancelled run can be revived by later messages. The auto-discover status swap compares against the wrong status. A node with no connection can crash when rendering its progress column. Runs should start and stop correctly and rendering should not fail.

In the status-message handler, the reset branch runs when isVisible() is true or the status starts with "started". That branch calls setReceivingMessages(true) and setDetectionStatus(true), clears isCancelled and seenDone, and resets the counters. The visibility test is backwards. A visible pane resets its progress on every message, and a hidden one never picks up a new run. A cancelled run is also revived, because the branch clears isCancelled. I am changing the condition to fire when the pane is hidden and not cancelled, or on "started". A "started" message still overrides a cancel, which is the only explicit signal for a new run. A test should check three things: messages to a visible pane don't reset the counters, messages after a cancel don't revive the run, and "started" always does.

In the detection-map branch, the check is getStatus() != 9, but the code then reads and sets mapInfo's status. It probably means mapInfo's status. I am comparing against mapInfo.getStatus() so that the saved statusBeforeAutoDiscover is never overwritten with 9. In the col == 1 renderer, connection.getProgressMonitor is called before the later null check on connection, so I am guarding that call and letting model fall back to null.